The `apply` override in `StringViewCommand` and its sibling view-command classes names its parameter `view`, and each switch branch casts that same name to a concrete view interface. This makes the bodies harder to read and search, because the name is close to the class names being cast to. Rename the parameter to say it is the `MvpView`, consistently across every command class. Behaviour must not change at all.

Today `StringViewCommand.apply(MvpView view)` switches on `type`. Cases 4 through 11 cast `view` to `TelronoCreateTicketView` and call methods such as `showDepartureDate`, `showOriginError` and `showNote` with `text`. Case 12 casts to `EditProfileEmailView` and case 13 to `EditProfileNameView`. Any other type does nothing, as the comment says. Nothing is broken. The problem is naming: the bare `view` sits right next to casts to many `...View` types, and the same pattern repeats in `StringCommand`, `ShowPriceCommand`, `IntPairCommand`, `IntTripleViewCommand`, `ListCommand`, `ListViewCommand` and the single-line commands for the payment and replenishment views. I want one name, `mvpView`, used in all of them, so the parameter plainly reads as the `MvpView` being dispatched.

This is a pure rename of a parameter and of its uses in the method body, so the signature the framework relies on stays the same. Parameter names in Java are not part of the override contract, and callers pass arguments by position. The case numbers, casts and method calls stay as they are. I rename every occurrence in each switch, since one missed reference would not compile, which makes it easy to catch. The risk is a field named `view` that a missed reference would still resolve to, and that is worth a quick look in each class. Existing tests that call `apply` for each type should keep passing unchanged. A useful check is that an unmatched type still has no effect.